Across the sales and document procedures, decimal fields are reset to zero in an inconsistent way. Some comparisons already use the library's zero constant, while most resets build zero from a double each time. The maintainer wants every decimal zero reset to use one uniform form, so the code reads the same everywhere and nobody wonders whether a reset differs. Behaviour must stay the same.

In validacomando, the success branch that sets AcaoComando to "02" resets the item's Qtd, Informado and Percentual with DecimalUtil.doubleToDec(0). That builds a decimal from a double literal every time. Elsewhere the code already compares against DecimalUtil.ZERO, as in retirapromocoes. I want one idiom, and the existing constant is the obvious choice over adding a new helper or caching a local zero. It states the intent directly and saves a conversion per call. The one thing to watch is scale. If any setter or later comparison used equals, which is sensitive to scale, then ZERO's scale would have to match what doubleToDec(0) yields. I should check that, and also whether the setters apply their own rounding. compareTo-based checks are unaffected either way.

This is a sweep across many procedures, including precodanatureza, saldoccc, selecionaplano, resgatadav and permissao, not just this one file. I should also search for any remaining doubleToDec(0) uses. A test should confirm that, after the "02" path, Qtd, Informado and Percentual compare equal to zero and that Ok is true.